Resetting preferences leaves the trail colours wrong: the colour used while recording ends up magenta, and the colour for displayed trails is not reset at all. The reset also clears the wrong role checkbox, so the "edit trails" option keeps its old state.

In the reset listener's onClick, MyTrailsColorR1 gets Color.YELLOW and then, on the very next call, Color.MAGENTA. So the yellow is overwritten, and the MyTrailsColor key is never touched. The recording-colour dialog in TrailColorsActivity is being moved to the MyTrailsColorR1 key, so the two keys must stay distinct. I am giving the magenta default to MyTrailsColor and keeping yellow for MyTrailsColorR1. I am not dropping the second call, because the displayed-trails key still needs a default. I should still check that the displayed-colour dialog reads MyTrailsColor.

The role checkboxes are the other fix. The invite-code flow stores edit_trails alongside create_events and club_admin, so the checkbox the reset should clear is editTrails rather than adminTrails. I still need to confirm that PreferenceActivity declares editTrails and whether adminTrails is still used anywhere. A test should run the reset and then check that MyTrailsColorR1 is yellow, MyTrailsColor is magenta, and editTrails is unchecked.